The internal event listener type, `EventListener2`, has an unclear name: nothing in it says what it is for or how it differs from other listener types. Rename it to `InternalEventListener` across the codebase, so that internal components and tests wiring up `InternalEventEmitter` read consistently.

TrackSelectorDefinition builds a TrackSelectorImpl by resolving `InternalEventEmitter<Event, EventListener2>` from the Koin scope. The listener type's name carries no meaning, and it doesn't match the emitter it pairs with. I rename it to `InternalEventListener`, which matches `InternalEventEmitter` and marks it as internal. The simplest option would be a typealias that keeps the old name working. I'd rather change every reference, so only one name is left in use.

The risky part is the Koin lookup. It resolves by the generic type, so every definition and every consumer has to agree on the new type argument. If one is missed, it probably fails at runtime, or at least it won't match. That means updating the import and type argument here, and also in BufferSettingsController, LicenseService, AdController, MetadataEmitter, ScteEventTracker, SourceTransitionTracker, Concept, and tests such as DeficiencyEmitterTest. The module that registers the emitter still needs a look. Existing tests that build emitters and subscribe via `on` need only their import and type argument changed.